The ads repository only offers a ready-made observation for part of the ad settings. To watch the bulletin, category and news-detail ad lists, or the video pre-roll ad tag, callers have to put the flow together themselves through indirect callback adapters. Each caller repeats that work and each handles errors in its own way. I want the repository to expose these per-screen ad settings directly, all with the same behaviour as the existing one, and to be constructible from an Android Context using the app's default Realtime Database.

Right now AdsRepository holds a FirebaseDatabase and has one documented flow method. That method emits one result per snapshot until cancelled, and any upstream exception becomes a single error. Fetcher classes such as VideoAdFetcher already attach the listener under settings/ads. VideoAdFetcher takes a plain lambda callback, though, so callers can wire flows without opaque adapters. The splash path shows the direction I'm taking. SplashAdsStartCoroutine now builds its callbackFlow inline around SplashAdsFetcher, passing a plain lambda, and adds a catch with SplashAdsErrorEmitter.

I'll give the repository one method per screen: bulletin, category and news detail, each returning Flow<Result<List<AdvertismentEntity>>>, plus the video tag as Flow<Result<String?>>. Each method wraps its fetcher in callbackFlow and its error handler in catch. I could have used a single generic method keyed by path. But each fetcher is its own class with its own node, and the video ad has a different result type, so separate typed methods are clearer. The onStart lambda receives the ProducerScope before the listener is attached, so a caller can keep it and close it later. That matches how the splash observer stores producerScope. The Context constructor just delegates to FirebaseDatabase.getInstance() and ignores the context.

The fetchers' callback parameters have to become plain (ProducerScope) -> Unit lambdas, the same as VideoAdFetcher. I still need to check that the bulletin, category and news-detail fetchers accept that signature. I also need to confirm the handler names exist and can be invoked with the collector and the throwable, since the video one is an Emitter and the others are Handlers. Tests should cover several things: one emission per snapshot, BodyNull for an empty node, and a single Unknown on failure. They should also check that onStart runs before the listener is attached.